The project DAOs hand their queries to a helper named ScaleCalculator.execute and take a RoomDatabase imported from a bare "room" package. That name says nothing about running database work. It also keeps these call sites apart from the standard Room androidx API. They should run queries through Room's own utility with the androidx RoomDatabase so the code reads as what it is.

Right now findProjectByRefId builds a ProjectRefQuery with the ref id and kind 1. It passes that block to ScaleCalculator.execute along with this.database, the continuation and the flags false, true. ScaleCalculator is imported from "dbutil" and RoomDatabase from a plain "room" package. The helper's name is unclear for a suspending database call. The sibling DAOs (ProjectDaoImpl, EventLogDao, ReportDaoImpl) follow the same pattern, ProjectDaoImpl under the same name and the other two under a different unclear name, so I'm moving them all to androidx.room.util.DBUtil.performSuspending and androidx.room.RoomDatabase together rather than giving the wrapper a better name.

The real trap is argument order. performSuspending takes the database first, then the two flags, then the block, then the continuation. The old call put the block first. I have to keep false, true in the same order here, because this lookup is run with the write-style flags. Plain reads elsewhere use true, false. Whatever constructs ProjectRepository still needs a look to confirm it passes an androidx RoomDatabase. A test should check that findProjectByRefId still finds the project for a given ref id through the new call.